The notifications history repository wraps its DAO calls in Observables through an unclear factory, `Observable.u`, which is not a readable RxJava API. It affects the async insert, the delete by id, the lookup by package and notification id, and the delete by package name. These methods should keep building deferred Observables that do the database work only on subscription, but through a recognisable RxJava call. Anyone maintaining the data layer can then read and trust them, and the code lines up with the tidier DAO and generated code around it.

Today four methods in NotificationsHistoryDBRepository build their Observable with `Observable.u { ... }`; getAllByPackageAndSubscribeToUpdate returns the DAO's Observable directly. The KDoc on these methods states the intended contract: the insert, query or delete sits inside the lambda, so nothing touches the database when the method returns, only when the lambda runs. `u` is not a name I can rely on to honour that, and a reader cannot tell what it does. RxJava's `Observable.fromCallable` matches the documented contract exactly. It calls the lambda once per subscription, emits the single result and completes, and it routes any exception thrown by the DAO to onError.

I am considering `Observable.just(...)` and rejecting it. It would evaluate the DAO call eagerly, on the caller's thread, which breaks the "nothing is written when insertAsync returns" promise. `defer` would also work but adds a wrapping layer for no benefit. The same replacement belongs in StoppedAppDBRepository's two insertAsync overloads. The DAO's list return types also move from MutableList to List, so the repository's declared `Observable<List<...>>` types now line up directly. Other repositories that use the same pattern probably need the same treatment and still need a look.

One edge case is that `fromCallable` rejects a null return. The Long, Int and List results here are never null, so that is fine. A test should pin down the laziness. Calling insertAsync or deleteByPackageName without subscribing must leave the DAO untouched, and subscribing must invoke it exactly once. The test should also check that the emitted value is the DAO's return value, for example rows deleted, and that a DAO exception surfaces as onError.